The handbook merge in the database import helper does not compile against the current data model. The merged table copy and the merged metadata use field names the model classes no longer have. The record helpers are also typed for non-null map values, while record maps can hold nulls. This blocks the build, including the new production-tasks screen that depends on the importer. The merge should compile and keep behaving as before.

The merge path builds each merged table with existingTable.copy(count = …). It builds the merged metadata with tableCount = mergedTables.size. These parameter names probably no longer match the table and metadata classes, which appear to use recordCount and totalTables now. I rename the arguments to match rather than add aliases to the model. The values stay the same: the record count still comes from workingData.size, and the table count from mergedTables.size. findRecordIndex and recordsEqual take List<Map<String, Any>> and Map<String, Any>. The table's data is probably typed with nullable values, so passing it in fails to compile.

I widen both helpers to Map<String, Any?>. Both already cope with nulls. normalizedKey takes record[keyField], which can be null, and the function returns -1 when the key normalizes to null. recordsEqual treats a missing key as equal to a blank value, so a null value probably needs the same treatment. I still need to check that the comparison converts values to strings in a way that handles null. A test should show that {a:"x"} equals {a:"x ", b:""}. It should also show that a null key value gives -1, and that the merged recordCount and totalRecords equal the data sizes.